The generic HTTP response parser in the core client package is named GiftWallRequest, even though every endpoint uses it: user info, profile updates, SMS login, WeChat OAuth, avatar lists. The name misleads readers. It should carry a name that says what it does, so callers across the app read clearly.

Right now every call to HttpClient get or post takes a GiftWallRequest built with a target class, for example UserInfo.class, String.class, JsonObject.class, or List plus String in the Kotlin avatar screen. That object turns the raw reply into the typed result. In UserSession it parses the USER_INFO reply that is then passed to saveUserInfo. Nothing about it is tied to the gift wall. The name is probably a leftover, and it makes reading UserSession and UserApi confusing. I'll rename the class to ResponseParser, since parsing the reply into a type is its job.

I'm renaming rather than adding a second class next to the old one. Two names for one thing would leave the confusion in place. So every import and every constructor call has to move in the same step: Java diamond uses, the raw use in WXEntryActivity, the two-parser call in UserApi, and the Kotlin call. Behaviour must not change. A build that compiles all callers, plus the current user-info fetch still saving its result, is what should be checked.